In the homework layout screen, the date/time picker and grade picker handlers read each wheel index with an explicit `(Integer)` cast on `homeworkConditionSelect.getValues().get(...)`. These casts look redundant and add noise to code that is already hard to follow. I want them gone with no change in which indices are read or how they are used.

When the date/time picker dismisses, it pulls five wheel indices from `homeworkConditionSelect.getValues()` under the keys 年, 月, 日, 时 and 分. Each one is cast to `Integer` and auto-unboxed into an `int`. The grade picker's `dismiss()` does the same for 年级 before storing the result in `selectedGrade`. The cast only makes sense if the map's values are untyped. Since nothing else in the project needs to change for this cleanup, `getValues()` is probably already declared with `Integer` values, which makes the cast dead weight. I will still check that declaration to be sure the code compiles without it.

I am removing only the cast, not the unboxing. Each variable stays a primitive `int`, so the later arithmetic, such as `dayIndex + 1`, and the assignment to `selectedGrade` behave as before. One edge case also stays as it is: a missing key would still throw on unboxing. Behaviour is identical, so a test only needs to confirm that the picked wheel indices still map to the same date string and grade after dismiss.